In CircularRevealPopUpWindow, the "automatic gravity" case is written as a bare literal 0, both in the single-argument toggleOverlay and in the check that picks a side from the anchor's position. Readers have to guess what 0 means. It should be expressed as Android's standard "no gravity" value, with no change in behaviour.

Today toggleOverlay(View) passes the literal 0 to toggleOverlay(View, int). The two-argument version checks gravity == 0 and, if so, works out the gravity itself from where anchorRect sits relative to screenSize. For example, anchorRect.right above screenSize.x * 0.66 places it in the right fold. A comment explains that 0 means automatic, but the number itself says nothing, and a caller reading the public signature cannot tell that 0 is a special value.

Gravity.NO_GRAVITY is Android's constant with value 0, so using it in both places keeps the behaviour exactly the same while making the intent clear. Gravity is probably already imported, since the file deals with popup placement; if not, I need to add android.view.Gravity. I considered adding a private AUTO constant, but that would duplicate a framework value the platform already uses for "unspecified." A caller who passes 0 explicitly still gets automatic placement. A test would check that the one-argument overload and an explicit Gravity.NO_GRAVITY choose the same side for an anchor on the right third of the screen.